The private helper in the JPA hierarchy level that figures out a repository's entity and ID classes is called `transform`. That name says nothing about what it does, so readers have to dig into its body to learn it. Give it a name that says it resolves a generic type argument, with no change in behaviour.

The constructor calls `transform(repo.getClass(), JpaRepository.class, 0)` and the same with index 1 to fill `entityType` and `idType`. The helper loops over the class chain, but on every pass it checks the generic interfaces of `from`, not of the current class, for the target interface. Its Javadoc says that an interface reaching JpaRepository only through another interface is not found, and null comes back. The logic is fine for this purpose. The problem is the name: "transform" suggests some mapping of the input, not pulling out the type argument at a given position. I'm renaming it to `resolveTypeArgument`. That name echoes the familiar Spring-style wording and reads naturally at both call sites. I'm keeping the signature and body exactly as they are, so this step stays a pure rename and doesn't mix in behaviour changes.

The method is private static, so its only callers are in this class. The constructor comment that names the helper ("either may be null when transform finds no match") also has to change so it doesn't point at a name that no longer exists. Since behaviour doesn't change, existing tests should pass without edits. A focused test is still worth having. It should check that a repository directly extending JpaRepository resolves both the entity and ID classes, and that an indirect one yields null, as the Javadoc describes.